The feed URL, privacy-policy link, ad unit IDs and ad interval are hardcoded as literals in several activities and the ad helper. Whoever sets up a build has to hunt through the code to change them. Each value should be set once, in one place, and every screen should read it from there.

Right now MainActivity's getJson has a Drive placeholder URL as the default for urlfile. The privacy menu action opens a literal Docs link, and SplashActivity's policy link opens a different literal. SnjaAds hardcodes INTERVAL as 4 and carries two ad unit ID strings. Because the two privacy links already differ, the literals have clearly drifted. Anyone configuring a build has to touch many files.

I'm moving these values into a single Config holder: URLJSON, URLPRIVACY, DELAY_ADS, ADMOB_INT and ADMOB_BAN. Kotlin and Java both read from it, so SnjaAds needs an import. I'm keeping getJson's default parameter but pointing it at Config.URLJSON, so existing callers with no argument still work. DELAY_ADS should probably be an int, since INTERVAL takes it. The constants must be compile-time accessible from Java, which probably means const val or @JvmField, and that still needs a look. A test should check that both privacy entry points open the same URL.